The icon-loading progress listener, like several other listeners and helpers in the app, uses opaque parameter names such as s, i, j and progressbar1. This makes the callbacks hard to read and maintain. Descriptive names are wanted, and behaviour must stay exactly the same.

IconProgressListener stores the adapter and a ProgressBar. In onProgressUpdate it computes a percentage into a temporary k, as 100F times i cast to float, divided by j cast to float, rounds it and passes it to setProgress. The names say nothing: s is the image URI, i and j are the current and total counts, and the constructor argument carries a stray "1" suffix. I'm renaming them to imageUri, current, total and progressbar, in line with the names I'm using in the sibling loading listener and the other classes I'm cleaning up.

I'm also dropping k and the explicit casts. Since 100F is a float, 100F * current is already float, and dividing by the int total still gives float division. The rounded value is therefore the same. A total of zero behaves as before too, because the arithmetic stays float in both forms. A test should feed known current/total pairs, including a zero total, and check that the values passed to setProgress are unchanged.